The web view dialog adds the project headers (project id, device, store) to every page the user goes to from the opened page, including links to other hosts. It also lets an https page pull in plain http content. The headers should reach only the origin of the page that was opened, and https pages should load no http content. A test should hold both behaviours in place.

Today the dialog's client overrides shouldOverrideUrlLoading and calls loadUrl(url, m_mapHeader) for any URL. So a link to another site gets the project id, device and store headers. The dialog also sets MIXED_CONTENT_ALWAYS_ALLOW. I plan to compare the target's scheme, host and port against mURL, the page that was opened. Only a match keeps the headers; anything else is a plain loadUrl(url). I prefer this to dropping the headers on every navigation, because in-site pages such as the CS page probably still need them. Comparing the host alone is not enough, because a different scheme or port is a different origin. One edge case: Uri.getPort returns -1 when no port is written, so an explicit default port counts as a different origin and loads without headers. That is the stricter outcome, and I can live with it. The mixed content mode becomes NEVER_ALLOW here, in the GDPR dialog and in the stage pay activity.

In this test I keep a reference to the WebView so I can read its settings and drive its client. I assert NEVER_ALLOW, then check that a same-origin link still carries "android" as device. A link to another host must load that URL with headers that are null or empty. I allow both, since the shadow probably records nothing for a plain loadUrl.